The custom title bar mishandles two of its XML attributes. Setting the centre title colour to opaque white is silently ignored, because that colour collides with the "not set" marker. When no title text size is given, the title ends up with a size of zero. When a size is given, it comes out larger than specified on scaled screens. The title should take exactly the colour and size declared, and otherwise keep what the layout defines.

Right now the constructor reads center_text_color with a default of -1 and applies it only when the result is not -1. Opaque white is 0xFFFFFFFF, which is also -1 as an int, so a white title is impossible; the existing comment even admits this. The size is worse. setTextSize is always called with getDimension's result, which defaults to 0.0f, so an absent attribute shrinks the title to nothing. When the attribute is present, getDimension has already converted it to pixels, but the single-argument setTextSize treats the value as sp, so it gets scaled again.

I'll key both on hasValue instead of comparing against a sentinel, so any colour, white included, is honoured and absence means "leave the layout's value alone". For size I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. The recycle stays after every read, as the comment there requires.

I'm also switching inflation to LayoutInflater.from(context).inflate with attachToRoot false. With that, the returned view is the layout's own root, not this view, and the findViewById lookups run against it. I still need to check that this inflated view actually gets added to the title bar, or the bar will render empty. Tests should cover a white title colour being applied, no colour leaving the layout's colour in place, no size leaving the layout's size in place, and a dp size producing the matching pixel size on a high-density screen.